When a resident taps Pay on the payment screen, a dialog pops up asking for an e-mail address, even though they gave one at sign-in. Payment should go straight through using the e-mail already kept from sign-in, without asking again.

In MoneyJobsTest, the PhonePe payment flow chooses the PhonePe radio and taps paymentFetchDataActivityFBPay. It then takes the latest dialog, types "asha@greenpark.example" into et_g_name and taps btn_yes. Only after that does it follow into PayWithPhonePeActivity. The test encodes the old behaviour, where PaymentFetchDataActivity always asks for an e-mail. Since the screen is changing to use the e-mail kept at sign-in, that dialog will no longer appear. Keeping the dialog steps would probably make getLatestDialog return null, or a stale dialog, and fail.

The same dialog handling lives in BillsJobsTest, ServicesJobsTest, ComplaintsJobsTest and CommunityJobsTest, so I am dropping it everywhere together. BillsJobsTest also had a check that refused a non-e-mail entry. That check goes too, along with the imports it no longer needs. Here I only remove the dialog steps and note with a comment that the kept e-mail goes with the tap. The test still pins down that Pay leads to PayWithPhonePeActivity and that a "Payment failed" dialog is what decides the outcome.